When a game is tapped in the grid, its detail screen opens but never shows that game's banner or description, so players cannot see what they are about to download or play. The screen is also meant to place the bundled "crossing" file in the mupen64plus folder on external storage, but it never ends up there. The wanted outcome is that the screen shows the chosen game's banner image and its description lines, and that the crossing file reliably appears in the mupen64plus folder, even on a device where that folder does not exist yet.

In onCreate the screen builds its image-loader display options and then goes straight to wiring the download button. Nothing puts the game's data into the gameBanner ImageView or the gameDescription TextView. The romInformation object, probably the GameListClass that arrives as the "game_info" extra, already carries a banner path and a list of description strings. So I display the banner through the existing imageLoader with displayImgOption, and set the description text to the lines joined with newlines using TextUtils.join. For the Castlevania entry that should read "Region: USA" over "Revision: A".

The copy fails for two separate reasons. The call passes the full external-storage mupen64plus path as the resourceName, and copyFiletoExternalStorage then appends it to that same folder. The result is a doubled path ending in a slash, which FileOutputStream cannot open. The helper clearly expects a bare file name, so I pass "crossing" and leave the helper's signature alone rather than changing it to take full paths. The second problem is that on a fresh device the mupen64plus folder may not exist. So before opening the output stream I create the parent directories of the target file. mkdirs simply returns false when the folder is already there, so this is harmless on later runs.

The grid list and GameListClass need the rom file names to work out whether a game shows "Download" or "Play". So labelName becomes public static instead of a per-instance field. A test should open the screen from the grid and check three things: the description text, that the banner ImageView eventually gets a drawable, and that mupen64plus/crossing exists afterwards.